ConversationMarkAsReadAdapter does not fit the Apollo runtime that the rest of the generated model code is moving to. It implements our own JsonAdapter contract and reads config fields that the Apollo CustomScalarAdapters does not expose. The mark-as-read mutation result should be read and written through the standard Apollo adapter interface, using Apollo's JsonReader and JsonWriter. Its behaviour must stay the same: __typename first, then the bulk-input-error and UnexpectedError fragments gated exactly as today. This matters because the sibling adapters for conversations and alerts are being moved the same way, and a mixed set will not build against one runtime.

Right now ConversationMarkAsReadAdapter implements JsonAdapter. In fromJson it loops over reader.selectName(typenameList) so the last __typename wins and the loop stops at the first other key. It reads each value through AdapterReading.readValue with Adapters.stringAdapter. Once it has a typename, it builds a TypeName for "ConversationMarkAsReadBulkInputError" and asks FieldType3.shouldAllow, using customScalarAdapters.allowlist and blocklist, whether to rewind and decode each fragment. toJson writes __typename through a TextAdapter and then the non-null fragments flat, using each fragment adapter's read and write.

The need is the move onto Apollo's api package. The Apollo interface is Adapter, with fromJson and toJson declared to throw IOException. Its string adapter is Adapters.StringAdapter, and the type-condition value is a BooleanExpression. The two sets the gating uses live on CustomScalarAdapters as falseVariables and deferredFragmentIdentifiers. The sibling adapters (ConversationUpdateNameAdapter, TaskUpdateInfoAdapter2, ActivityAlertAdapter) are getting the same treatment. If this one is left behind, it will not compile against the shared types.

I keep the change mechanical. I import Adapter, Adapters, BooleanExpression, CustomScalarAdapters, IOException, and the json JsonReader and JsonWriter. I switch the implemented interface and add throws IOException to both methods. The typename read becomes a direct Adapters.StringAdapter.fromJson call. The fragment calls go through ConversationMarkAsReadInputAdapter.fromJson/toJson and UnexpectedErrorAdapter.fromJson instead of read/write. I keep the local names allowlist and blocklist and just point them at falseVariables and deferredFragmentIdentifiers. That keeps the gating calls readable and easy to compare with the old code.

ActivityAlertAdapter goes straight to BooleanExpressions.evaluate. I could do that here too, but I'm keeping FieldType3.typeNamed and FieldType3.shouldAllow, as ConversationUpdateNameAdapter does. That leaves a single place where the gating rule lives for these conversation adapters and changes less at once. The catch is that FieldType3.typeNamed now has to return a BooleanExpression, and shouldAllow has to accept one. Those signatures still need a look. The same goes for whether the two fragment adapters already expose static fromJson/toJson with these parameter types. If they don't, they move with this.

The edge cases are the same ones as before, and I don't want to disturb them. Repeated __typename keys still keep the last value. The loop still ends at the first non-typename key, and reader.rewind() still comes before each fragment decode so the fragment adapter sees the whole object. Both fragments can be filled if both checks pass, because the checks are independent ifs. The path where no __typename arrives sits below the lines I'm touching, and I leave it alone. On the write side, __typename still comes first and the fragments are written flat after it. The UnexpectedError fragment contributes only "reason".

A test should round-trip ConversationMarkAsReadResult in three cases. With __typename "ConversationMarkAsReadBulkInputError", the input-error fragment should be set. With "UnexpectedError", onUnexpectedError should be set. With an unrelated type, both fragments should be null. It should also cover __typename appearing twice, checking that the last one wins. And it should check that toJson emits __typename followed by the fragment fields with no nesting. It's worth one case where the typename is the first key, to confirm the rewind still lets the fragment read the fields that were passed.